The transaction detail binder still depends on a small in-house string helper, textsplit.StringUtils, for one blank check on the cancel reason. Other bindings are dropping their equivalent helpers, and this one should go too. Blank-check behaviour must stay identical, so that order status 5 shows the cancel block only when a non-blank reason exists.

Right now ItemDataBinder checks for status 5 and then calls StringUtils.isBlank(orderDetail.cancelReason) from textsplit. When that returns false it makes viewTransactionCancel visible and fills in the reason view. Status 1 takes the auto-cancel branch. Any other status touches neither. The only thing this class uses from the local helper is isBlank. The Kotlin standard library is already on the classpath, because the class extends kotlin.jvm.internal.FunctionReferenceImpl and imports Intrinsics, so kotlin.text.StringsKt.isBlank can replace it directly. The related binding files replace their concat and join helpers with plain + concatenation, but concatenation doesn't help here since this is a predicate, so I'll switch the import and the call.

The edge case is null. StringsKt.isBlank expects a non-null CharSequence, and I'm not sure how the old helper handled a null cancelReason. I should check whether cancelReason can be null when the status is 5. I also need to confirm the textsplit class has no other callers before anyone removes it. A test should cover status 5 with a non-empty reason (cancel block shown), with whitespace only (not shown), and with empty (not shown), plus status 1 and another status to show the cancel block stays untouched.